The training info entity is cluttered with manual boxing and unboxing. Its attribute property accessors and its public getters and setters wrap and unwrap every boolean and int field by hand with calls like Boolean.valueOf, Integer.valueOf, booleanValue and intValue. The IDE flags each of these as unnecessary, which buries real warnings and makes the generated-style accessors harder to read. I'd like the entity to read like ordinary modern Java and to stop producing these warnings. Behaviour must not change: the same values stored and returned, and the same handling of null.

The entity declares attributes such as FINAL_EXAM_ENABLED, DUEL_ENABLED, ALLOW_OPEN_LEARNING, TIME_BETWEEN_FINAL_EXAMS_IN_MINUTES, FINAL_EXAM_TIME_PER_QUESTION_SEC, CORRECT_ANSWER_COUNT_TO_BE_LEARNED, FINAL_EXAM_MIN_PERCENTAGE and FINAL_EXAM_COOL_DOWN_IN_MINUTES. Each one has a BooleanProperty or IntProperty whose get wraps the primitive field with Boolean.valueOf or Integer.valueOf. Its set unwraps the incoming wrapper with booleanValue or intValue. The public accessors further down repeat the pattern around $proxy.get and $proxy.set. Every one of these calls is a conversion the compiler already performs on its own, so the code is noisier than it needs to be and the IDE keeps reporting unnecessary boxing.

The plain fix is to drop the explicit conversions and let autoboxing do the work. For a primitive boolean or int going into a Boolean or Integer, the compiler produces the same valueOf call. For a wrapper coming out into a primitive, it produces the same booleanValue or intValue call. That makes the edit purely textual at the bytecode level. I also considered turning the fields themselves into wrapper types so the conversions disappear structurally. That would change what a fresh instance holds, since a null could replace false or 0, and it would ripple into the mapping and into the typed getInt-style paths the IntProperty already offers. So I'm keeping the primitive fields and primitive-typed public accessors exactly as they are.

Null handling is the part I need to be careful with. In FINAL_EXAM_ENABLED, TIME_BETWEEN_FINAL_EXAMS_IN_MINUTES, FINAL_EXAM_TIME_PER_QUESTION_SEC, DUEL_ENABLED and ALLOW_OPEN_LEARNING, the setter checks value != null before assigning. The comments say a null leaves the field at its previous value, which is 0 on a fresh instance for the int case. That guard stays in place, and after it the implicit unboxing can't see null. The setters for CORRECT_ANSWER_COUNT_TO_BE_LEARNED, FINAL_EXAM_MIN_PERCENTAGE and FINAL_EXAM_COOL_DOWN_IN_MINUTES have no guard. Today a null there throws from intValue. With implicit unboxing it throws the same NullPointerException from the compiler-inserted call, so this cleanup doesn't alter that behaviour. Likewise, if $proxy.get ever returned null, the public getters would fail in the same way before and after.

The public setters such as setFinalExamEnabled and setFinalExamMinPercentage take primitives. Passing them straight to $proxy.set should box to the attribute's wrapper type, because the attributes are typed with Boolean and Integer. I should confirm that no overload of set on the proxy takes a primitive and could be picked instead. The getters return primitives from a wrapper-typed get, which unboxes cleanly.

The same kind of warning shows up elsewhere in the project. DuelOverviewFragment, for example, holds the result of DuelHelper.getCurrentUnplayedRound in a raw Pair and casts first to DuelRound. Giving it the type Pair<DuelRound, Integer> lets the cast go. That is probably worth doing alongside, but whatever the helper really returns needs to be checked before typing it that way.

A test should pin down that nothing observable moved. Round-trip each boolean and int through the public setters and getters and through the attribute properties' get and set. Confirm that the guarded setters still ignore null and keep the prior value, 0 or false on a new entity. The unguarded int setters should behave on null exactly as they did before, and persisting and reloading an entity should give back the same field values.